The networking contacts filter dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. In that case the dialog was never given a context or a filter callback. It should open normally using its host activity. Tapping the filter button on a restored dialog should just close it instead of crashing.

Right now NetworkingContactsFilterDialog depends on the caller running setContext before the dialog is built. onCreateDialog then pulls a LayoutInflater from that context. The filter button's click handler calls mCallback.doFilter unconditionally. When the system restores the DialogFragment, it is rebuilt through the default constructor, so context and mCallback are both null. The first use of either throws. The fix is to fall back to getActivity() in onCreateDialog whenever context is null. I route the fallback through setContext so that mInflater, which the tag rows use, is set from the same context just as it is on the normal path.

For the callback, I only guard the call. A restored dialog has no reliable way to find the original listener, so it just dismisses. Re-wiring the callback from the activity could come later and would probably need the host to implement the interface, which I still need to check. I also relax the setContext comment from "Must" to "Should". A test should recreate the fragment without calling the setters, then check that the dialog inflates and that the filter button dismisses it without throwing.